The list adapters in the pocket module do not share one vocabulary with their base classes. Some override onHolderCreated/onBindHolder, others initHolder/bindHolder, and they reach the data through getItemAt, a raw dataList field, or holder maps under differing names. The base adapters now use one set of names: setLayoutId, initViewHolder, bindItem, getItem and getData. The vote card answer adapter must build against these names, and its card-selection behaviour must stay exactly as it is.

MyVoteCardAnswerAdapter extends BaseRvAdapter. It sets its layout in the constructor, attaches itself as click listener when a holder is created, and writes the position into the item view's tag on every bind. onClick reads that tag, fetches the answer for the position, and applies it by question type. For single choice it marks an unchosen answer as chosen and clears every other answer. For type 201 it toggles each card. All of this leans on base-class members that are being renamed. setItemLayout becomes setLayoutId. The two hooks become initViewHolder and bindItem. getItemAt becomes getItem, and the protected dataList field gives way to getData(). Sibling adapters such as MyVoteAdapter, MyVoteAnswerAdapter, SelectPayCourseAdapter and SelCourseOrderAdapter move to the same names, so I want this file to match them and not keep aliases in the base class.

I will only rename. Hook bodies and the onClick logic stay the same, including the null check on the fetched answer. I iterate over getData() rather than the field. I should check whether it hands back the live list or a copy. The loop only changes the m_bChoose flags on the items and never changes the list itself, so either is fine. Since the @Override annotations are kept, a missed rename fails at compile time and not quietly. A test should pin down the single-choice case: clicking an unchosen card sets it chosen and clears all others. It should also check that clicking the already-chosen card changes nothing, that type 201 toggles only the clicked card, and that a recycled card still reports its current position.